After one user logs out and another logs in, the recent-channels list still shows what the previous user played. For example, channels opened under "system" appear for "operator" on the same device. Each login, whether a different user or a different server, should see only its own recently played channels. Otherwise one account's viewing history shows up under another account.

RecentChannelManager.getInstance keeps one static instance and builds it only when it is null. The RecentChannelServiceImpl behind it is created once from the context. Its storage is probably tied to the user id and server that were current when it was created. So after logout and a new login, the same manager, with the first user's storage, keeps being handed back. I'll remember which login the instance was built for, as the user id joined with the server IP. getInstance then rebuilds the instance whenever that key differs from the current one. Wiring a reset into the logout path is the alternative, but that spreads knowledge of this module into the user module. A key check at the access point covers every way the login can change. The lookup goes through UserModuleProxy and CommonModuleImpl and may throw when nobody is logged in, so I fall back to an empty string. Pre-login callers then share one instance rather than crashing.

The test logs in as system, adds a channel, and confirms the list is not empty. It then logs out, logs in as operator, and asserts the list is empty. That pins down that operator, logging in after system on the same server, does not see system's entry.